The gap between the progress line and the rectangles in RectangleView is the bare number 20, typed twice: once for the white track and once for the red progress line. Give that offset one readable name, so the two lines always sit at the same height and can be adjusted together.

In onDraw the white full-width line is drawn at rect_bottom+20. In drawRedLine the red line, up to red_width, is drawn at rect_bottom+20 as well. The two only overlap because both places happen to say 20. Someone who changes one and misses the other will split the red line away from the white track. Other views in the project are getting the same treatment: ChartView names its -90 start angle, and MySurfaceView uses Color.BLACK in place of a raw hex value. I'll add a RECT_BOTTOM_DISTANCE constant of 20 to the class and use it in both drawLine calls.

Drawing output must not change, because the value stays 20. The red circle in drawRedCircle probably uses the same vertical position, so its y coordinate still needs a look; if it also uses 20, it should use the constant too. For a check, confirm that the white and red lines are still drawn at the same y and that the rendering is unchanged.